The Btv capability agent keeps only one parsed payload each for RunDeeplink and SendControl, shared by all directives. When several directives of the same kind are in flight, a later preHandle overwrites the payload, so an earlier directive runs with the wrong payload. A canceled directive can also leave its payload behind for a later one to pick up. And when parsing fails in preHandle, handle reports the failure a second time. Each directive should run with its own payload, cancellation should drop that directive's leftover state, and each parse failure should be reported only once.

Right now preHandleDirective parses the JSON payload and stores it in a single field. RunDeeplink goes into runDeeplinkPayload and SendControl into sendControlPayload. handleDirective then reads that field with no check of which directive it belongs to. If two SendControl directives are pre-handled before either is handled, the first one handles using the second one's payload. The fields are never cleared either. After a successful parse, a later directive whose parse fails can still find the stale value and run with it. cancelDirective only calls cancelMessage and leaves the stored payload in place. When parsing fails, onFailure already calls notifyFailed. handleDirective then finds no payload and calls notifyFailed again with the same event name, so the failure is sent twice.

The directive's messageId is the natural key, because it is present in every callback of the lifecycle. I'll keep one ConcurrentHashMap per payload type, keyed by messageId, so each directive gets its own entry. I'll also keep a concurrent set of the messageIds whose preHandle parse failed. Handling takes the entry out with remove, so it is consumed exactly once and the maps don't grow over time. If there is no payload, handling reports failure only when the id was not in the failed set. Removing the id from that set in the same step clears it. Cancel removes the id from all three collections.

I'm using concurrent collections because preHandle, handle and cancel may run on different threads. I'm not sure of the agent's threading model and should check it, but the concurrent types cost little. Simply nulling the old single fields after use would stop stale reuse but would still break when directives overlap, so keying by id is the real fix. The old runDeeplinkPayload and sendControlPayload fields stay declared but are no longer written or read. They should probably be deleted, after checking whether anything else uses them. One edge case remains: handleDirective for an id that never went through preHandle still reports failure once, which is fine.

Tests should cover these cases. Pre-handle two SendControl directives with different custom payloads, then handle them in order, and check that each one gets its own payload. A directive that fails to parse should trigger exactly one failure event across preHandle and handle. After a cancel, handling the same id should not run with the stored payload. After handling, the maps should no longer hold that id.